Avatar images in reply cards and other lists (mentions, user reviews, task views) are made round by a custom avatar transformation rather than by the image library's standard circle cropping. We want every avatar to be round through Glide's built-in behaviour, so that this code can be simplified and kept consistent across screens.

In ReplyAdapter the sender's avatar loads through Glide with a custom AvatarTransformation, sized to avatarSize and center-cropped. The disk cache strategy is BitmapGlider.DEFAULT, and default_avatar serves as the placeholder. Other adapters use a similar custom avatar transform, and all they need is a round image. Glide already offers CircleCrop for this, so I am switching to it. I am also replacing the project-specific BitmapGlider.DEFAULT with Glide's own DiskCacheStrategy.AUTOMATIC, so that this load no longer depends on that wrapper. I still need to check whether AUTOMATIC matches what the old default did.

The override size, the centerCrop call, the placeholder and the try/catch around the load all stay as they are. Because centerCrop follows transform on the same RequestOptions, I need to confirm the result still comes out circular and that centerCrop does not replace CircleCrop. The same swap is needed in MentionUserAdapter, UserReviewAdapter and TaskRunnable. After that I should look at whether the old transformation classes are still used anywhere. A test should confirm that reply avatars render round at avatarSize and that the placeholder appears while the image loads.